Three screens each keep their own private copy of the version comparison that decides whether to offer an app update. The copies have drifted: one parses parts as int, the others as long. Update checks should share one comparison so every screen agrees.

Main2Activity, AboutActivity and MainActivity each define a private static compareVersion. All three split on dots, treat a missing or empty part as 0, and return on the first differing part. MainActivity's copy uses Integer.parseInt, so a part too large for an int throws there but not in the other two. Main2Activity returns -1 or 1 where AboutActivity uses Long.compare. Every caller only checks whether the result is greater than 0, so the sign is all that matters. I will keep one long-based version with Long.compare in AppUtils, next to isNumeric, because the callers already guard with AppUtils.isNumeric before comparing.

Then each activity's private copy goes, and its call site switches to the shared helper. A test should check that "1.3.0" ranks above "1.2.10" and that "1" equals "1.0". It should also show that an empty part such as "1..2" counts as 0, and that a part larger than an int compares without throwing.